The budget-limit tests record spending by building an AddTransactionViewModel directly and calling save() from its viewModelScope. That skips the screen a user actually touches. Because of this, the tests would still pass if the dock's + form were broken: the keypad, category picking, Save, or the way the form returns to the Plan tab. Spending in these tests should go through that real form, the same way a user enters an expense. The tests should still check the limit progress text, the 80% and 100% alerts, and Home's safe-to-spend figure.

Right now the spend helper in BudgetLimitsTest builds an AddTransactionViewModel with an empty SavedStateHandle and app.container. It idles the main looper until categoriesFlow fills. Then it sets amountText and selectedCategoryId, launches save() in viewModelScope, polls until that job completes, and calls clear(). This does exercise SaveTransactionCoroutine and therefore BudgetAlerts.check. But none of the UI is involved. The activity stays on whatever screen it was on, and that is why the weekly test has to press "Back" and wait for "Budget plan" by hand after spending.

I want spend to drive the activity instead, so it will take the MainActivity as a parameter. The steps are: make sure we are on the Plan tab, press "Back" if "Budget plan" isn't visible, and wait for it. Then tap the control described as "Add entry" and wait until the category name shows. Type each character of the amount on the keypad, tap the category, idle the looper, press "Save", and wait for "Budget plan" again. Typing means picking, for each character, the last clickable node whose text equals that character. I use the last match because a digit such as "1" or "0" can appear elsewhere on screen, for example in amounts, and the keypad probably sits near the end of the node tree. Requiring onClick to be non-null filters out plain labels.

One alternative is to keep the ViewModel path and add a separate UI smoke test. But then the budget assertions would still rest on a path users never take. The point is that the alerts and the progress line should follow from a real form entry. Driving the UI also lets me drop the SavedStateHandle, viewModelScope and launch imports.

Once the form closes, the app returns to the plan screen, but probably not to the Budget sub-view that shows the limit progress text. So in the limits test, after each round of spending, I tap "Budget" (using waitFor's returned node) before waiting for the "85 of 100" and "105 of 100 … over" lines. In the weekly test the manual Back-and-wait after spending goes away, because the helper already ends on "Budget plan". From there it goes straight to the "Home" tab.

There are edge cases to handle. The first call may start on a screen other than "Budget plan", and the conditional Back covers that. The category chip may not render until categories load, so I wait for the category text before typing. After tapping the category I idle the looper so selection state settles before Save. The amounts used are "85", "10", "20" and "5", all plain digits, so no decimal key handling is needed. The call to find(category) has to hit the form's chip. Since the form is open at that point, it probably does, but if the plan screen's Food row is still in the tree this could resolve ambiguously and needs a look.

The tests should still pin down several things. The Food limit progress should read 85 of 100 with 15 left after the first two entries, and Groceries must not count against it. Only the 80% alert should fire at that point. After a further 20 in Food, both the 80% and the reached-limit alerts should be present. In the weekly test, Home's safe-to-spend should come out as the week's budget over the days left, less the 5 spent today.